The category tab strip in CommonIndicatorFragment is built against indicator classes in packages like indicator, navigatorapi and friends. These do not match the MagicIndicator library the project depends on, so the fragment does not compile or link against the real tab-bar library. Other screens, such as the new-games page, are being moved to MagicIndicator's real classes in the same effort. I want this fragment to use the library's own navigator, adapter, indicator and helper types, so the tabs keep their look and keep switching on click.

Right now the fragment declares `indicatorAdapter` as an `IndicatorAdapter` and `indicatorHelper` as an `IndicatorHelper`, both from packages `navigatorapi` and `indicator`. Yet it already builds a `CommonNavigator`, a `LinePagerIndicator` and a `ColorTransitionPagerTitleView` from `net.lucode.hackware.magicindicator`. So the file mixes real MagicIndicator classes with a parallel set of interfaces (`IndicatorView`, `ContentBoundsProvider`) that the library's concrete views don't implement. `commonNavigator.adapter = indicatorAdapter` can only type-check if the adapter is the library's `CommonNavigatorAdapter`. Returning a `LinePagerIndicator` as an `IndicatorView` also looks wrong. That mismatch is the root problem.

The fix is to point the imports and types at the library. In MagicIndicator, `CommonNavigatorAdapter` is an abstract class, not an interface, so the object expression must call its constructor: `object : CommonNavigatorAdapter()`. The overrides keep their names (`getCount`, `getIndicator`, `getTitleView`). Their return types become `IPagerIndicator` and `IPagerTitleView`, which `LinePagerIndicator` and `ColorTransitionPagerTitleView` actually implement. The helper becomes `FragmentContainerHelper`, constructed from the `MagicIndicator` exactly as now. Its page switch method is `handlePageSelected(index)`, not `selectPage`.

One detail is the colour assignment. `LinePagerIndicator` exposes colours through a varargs `setColors(Integer...)`, not a settable `colors` property. So the Kotlin property assignment has to become `setColors(*arrayOf(...))`. The array element is `activity?.let { ContextCompat.getColor(...) }`, a nullable Int, which passes as a boxed `Integer` vararg. If the activity is null, a null colour ends up in the list. That edge case exists today as well, and fixing it is out of scope, but it probably deserves a look later.

The other file I'm touching uses a different approach. It keeps its local names through import aliases (`LinePagerIndicator as LineIndicator`, `CommonNavigatorAdapter as NavigatorAdapter`, and so on). I could alias here too, but this file has only a handful of references. Using the real names is clearer, and it avoids hiding that `CommonNavigatorAdapter` is a class that needs `()`. `ViewPagerHelper` isn't relevant here because this fragment drives pages itself. Its tab click handler calls the helper directly, so `FragmentContainerHelper` is the right counterpart.

The comment about `getCount` reading `tabEntities` directly still holds, since the count logic is unchanged. The index lookups in the click handler still rely on the fragments list matching `tabEntities`. The rest of the click handler (fragment switching, tracking) is not touched. I should grep for any other use of `IndicatorHelper.selectPage` or the `navigatorapi` types elsewhere, because those would need the same migration.

To verify, the main check is that the module compiles. Then a UI test on this fragment should confirm three things. The tab count equals the size of `tabEntities`, and zero when it is null. Tapping tab N moves the indicator to N through `handlePageSelected` and shows the matching fragment. The line indicator renders with the configured radius, mode and colour.